Our list adapters reach the shared thumbnail click handler through the fully qualified name `androidx.appcompat.widget.ListItemClickDispatcher`, as though it belonged to the AndroidX library. That is misleading and clutters every call site. The handler should sit with our own app code and be referenced by its plain name. Taps must behave exactly as before.

Today `StickerThumbAdapter` wires each sticker thumbnail to `new androidx.appcompat.widget.ListItemClickDispatcher(...)`. The ratio-holder branch passes code 15 and the default branch passes 21, each with this adapter and the `stickersImgListsModel`. The same fully qualified form appears in `CategoryAdapter`, `CategoryListAdapter`, `BackgroundAdapter` and `PosterAdapter`. Another adapter imports the class from that package. The handler is our code, so its home in the AndroidX namespace is the real problem. I am probably moving it into the package the adapters share, so every site can use the simple name `ListItemClickDispatcher`.

I keep the constructor arguments and the per-branch case codes unchanged, since the dispatcher switches on them. The simple name only resolves if the class ends up in the same package as each adapter or is imported there. I still need to check that for every adapter. Any stale import of the old package has to go, along with comments naming the old path.

A test should tap a sticker in each view type and confirm that case 15 and case 21 still reach the same handling.